The Parcelable wrapper classes, SummaryTutorRsp$$Parcelable and its siblings, declare that they implement a Parceler interface under the opaque name `x`. That name is hard to read, and code that looks these wrappers up through Parceler's ParcelWrapper contract can't recognize them. They should implement ParcelWrapper by its proper name.

Right now SummaryTutorRsp$$Parcelable imports org.parceler.x and implements Parcelable together with x<SummaryTutorRsp>. It is unclear what x is meant to be. Given the getter-style wrapper role these classes play, it is probably the generic wrapper interface that Parceler calls ParcelWrapper. Every other $$Parcelable class (Session, Detail, Zone, Profile, Rate, GENDER, DEGREE and others) has the same import and implements clause. So I'll change all of them the same way, switching to org.parceler.ParcelWrapper with the same type argument.

I'm leaving org.parceler.a_2 alone. That name is just as unclear, but it is a separate concern, and renaming it here would widen the change. The fields, CREATOR and comments stay as they are.

Before I finish, I need to confirm two things. First, that ParcelWrapper declares the same method signature that x did, since each class's existing getter has to satisfy it. Second, that no remaining file or caller still refers to x. A good test is a round trip through Parcels.wrap and unwrap, or a write and read of a Parcel, checking that the same object comes back.